On the order confirmation screen, tapping the plus button while offline shows the "network unavailable" toast and the quantity still reads x1. Once the connection returns, the next plus tap should show x2, but the internal count has apparently drifted, so the displayed quantity can skip ahead. The shown quantity and the quantity used for the order must stay in sync.

In GoodsOrderCommitActivity, the plus handler probably adjusts BuyNum before the server call. When the server answers, one branch resets BuyNum from productOrder.getBuyNum() and shows the server message. Offline, the network-unavailable toast is followed by an empty answer that takes neither path, so BuyNum keeps the unconfirmed increment while the view still says x1. I plan to add an else branch that resets BuyNum from productOrder.getBuyNum(). The other option, checking connectivity before changing BuyNum, would cover only the offline case and not other empty answers.

The test in MallJobTest first reaches the buy screen. It then switches the ConnectivityManager shadow's active network to null, taps jiabtn, and waits for the toast. It waits briefly and idles the main looper so the empty answer is processed, then restores the network. It taps again and waits until productNumber changes. It asserts "x2" rather than "x3", which pins down that the offline tap left no trace.